The connection manager's tests only cover the case where Play Services is missing: a call waits on the notification and fails, and every queried API reports error 1. Nothing checks what happens once the service is installed. That leaves several behaviours untested: calls completing on a live connection, availability checks where only some APIs are present, idle clients disconnecting after the retry delay, sign-in with and without a device account or scopes, and sign-out tearing down clients and failing pending calls. These paths are where regressions would hurt users, so they need test coverage.

Today the test client always passes service id 1 to its `AuthClient` superclass, and the `api(name, needsSignIn)` helper has no way to vary that. Every API built in the tests therefore targets the same service. That is fine while nothing is installed, because both APIs fail with code 1. It makes a mixed result impossible, though: there is no way to have one API resolve and another fail. So I will thread a `serviceId` through `TestClient` and `api(...)`, and give the second API in `severalApisReportEachResult` id 2.

For the positive paths I want the real binding flow to run against a fake service registered in the Robolectric environment, not a mocked `isConnected`. That way the tests exercise the manager's actual connect, queue and dispatch logic. This probably needs a test-side helper that installs a service answering a start action with a given interface descriptor, plus a variant that makes sign-in available. I still need to check how the binding resolves service ids, so that id 2 really does come back as 16 while id 1 succeeds. After installing, `restartAll` should make the manager retry. The mixed check should then report "Some of the queried APIs are unavailable.", and querying only the first API should succeed with a map from its key to the Play Services package name.

Isolation between tests matters now that connections really happen. `setUp` already resets the foreground tracker and replaces `ApiConnectionManager.instance`. But `ConnectionManager.instance` is a separate singleton that would otherwise carry bound connections from one test into the next, so I will null it there too.

The idle-disconnect test should pin the boundary exactly. At `retryDelay - 1000` ms after the call, the client is still connected. After another 1000 ms, it has dropped. After that, another call followed by an explicit `disconnect` should give `true` and leave the client disconnected. This guards against an off-by-one or a timer that never fires.

Sign-in has three cases worth fixing down. With the sign-in service present but no device account, an API that asks for extra scopes should fail with status 4. An API that needs sign-in but passes null options should also fail with 4, with the message "4: The user must be signed in to make this API call." With a `com.google` account added through the shadow `AccountManager`, the queued call should run and return the interface descriptor. After that, `signOut` should disconnect the client and remove it from `manager.clients`, so a later call builds a fresh connection instead of reusing a signed-out one.

Last, sign-out has to fail work that is still pending. With nothing installed, a sign-in call stays queued and incomplete, and `signOut` should fail it with "4: Sign-out occurred while this API call was in progress." The subtler edge is a call handed to `execute` and then immediately followed by `signOut` before the looper runs. Depending on ordering in the handler, that call could slip through after the sign-out. The test should require it to end with status 4 as well. Small `run` and `client` helpers keep these tests short, and I will check that `clients` and `retryDelay` are visible to the test package.